The super-like user detail card no longer builds against the current shared UI components. Its calls to the profile photo, coach mark, Lottie animation and button widgets use parameter names and style types those widgets no longer accept. The card's config is now a Java class, so the preview's named-argument construction fails too. The photo slots also do not pass the user's own picture: both the small justification avatar and the main avatar should show the photo that belongs to that user. The card should compile again and look and behave as before, so the super-likes list can ship.

Right now the card calls `com.dramevel.sharedcomposable.ShowProfilePhoto` twice with no image source. The justification row passes only a 16.dp size and the click handler. The main row passes only the click handler. The card reads its data from `kooReactionsUserDetailsCardConfig`, and that config carries both `justificationPhoto` and `profilePhoto`. The shared composable now wants the image as its first argument, so I pass the matching field at each call site and leave the size and `onProfileClick` as they are. The avatars then show the real user rather than whatever the widget falls back to, which is probably a placeholder.

The other failures have the same cause: the shared widgets were reworked and this card still uses their old signatures. For `TriangleTopWithCurvedTipCoachMark`, `textModifier` becomes `triangleModifier` and `chatAlignment` becomes `triangleAlignment`. I keep the same 48.dp end padding and `Alignment.BottomEnd`, so the tip stays where it was. The widget now also asks whether to show itself and for how long. I pass `isShowPopup = true`, because the surrounding block already decides when the coach mark appears. I pass `delay = 5.seconds` as the widget's own nudge timeout, which needs the `kotlin.time` seconds import. I still need to check in the widget whether that delay is a show delay or an auto-dismiss, so the behaviour matches what the card expects.

`LottieElement` now takes `animation` instead of `lottieId`, and it no longer accepts `lightColor`. I drop the `koo_palette_lottie_post_color` tint from the follow animation. If that color mattered visually, it has to come from the animation asset or the widget's theming. I can't keep it at the call site, and I don't want to add a parameter back to a shared widget just for this card.

`KooButton` now takes a `style` built from `ButtonStyleDefault` in `com.dramevel.common.compose.button`, replacing the `ButtonStyle.ButtonStyleVariant` subclasses. The check button keeps its icon and `theme.colors.icon` tint. The follow button keeps its add icon, but `iconPadding = 9.dp` has no place in the new style, and `textStartPadding` becomes `spacerWidth` at the same 3.dp. The gap between icon and label may shift slightly, so I should compare it on a device. The follow and unfollow `onClick` logic stays unchanged.

The preview builds `KooReactionsUserDetailsCardConfig` with named Kotlin arguments. A Java constructor can't take those, so I switch to positional arguments in the constructor's order, with a comment listing that order: key index, name, id, handle, title, count, photo, badge, showBadge, followed, thanked, following, boosted, canUnfollow, justification photo and justification text. The user id is now the string "9999999" instead of an int. The Boolean flags are all false, and the badge and justification fields are empty strings. With that many positional Booleans it is easy to swap two of them, so I check the order against the Java class rather than trusting memory. The justification photo is empty in the preview, so I also want the photo composable to handle an empty URL without crashing.

For verification, the preview should render with the sample name, handle, title and 230 count, and with the profile URL loaded in the main avatar. A UI test should confirm that tapping either avatar still calls `onProfileClick`, and that the follow button still calls `toggleKooFollowButtonState(true)`. It should also check that the coach mark appears with the thank-your-super-likers text when its condition holds. Elsewhere, the users screen now uses `SuperLikesDescription` for the count header. That change is separate from this card, but the same build has to pass.